The Robolectric UI tests repeat the same low-level boilerplate in every file. Each one builds activities through the Robolectric controller chain, reads toasts through the shadow class, casts views to EditText to type into them, and writes anonymous Callable pollers to wait for an activity to finish or a toast to appear. Similar helpers exist under different names in different test bases. I want the tests in the discover area and their neighbours to read as short scenario steps, using one shared vocabulary, so they are easier to write and review. Behaviour and assertions must not change.

In DiscoverTest, discoverTabOpensNewsPagesAndScreens starts MainActivity with Robolectric.buildActivity(...).setup().get(). suggestionIsSentToTheServer does the same for SuggestionActivity. It checks toasts with ShadowToast.getTextOfLatestToast(), casts suggestion_content to EditText before calling setText, and waits for the activity to finish with an anonymous Callable passed to waitFor. That Callable is also why `s` has to be final. Other test classes do the same things in their own way. AboutCrashDevelopTest keeps a private waitToast and passes getWindow().getDecorView() to text. MinePageTest uses loggedIn and main(). The duplication is the real problem, not any single test.

I'll give the shared test base short helpers: start(Class) plus an overload that takes an extra key and value, toast(), type(activity, id, text), waitForFinish(activity) and waitForToast(text). DiscoverTest extends HomeTestBase, so the base it inherits from has to provide these. How they are shared with MineTestBase and UserTestBase still needs a look. I could add local wrappers in each test file instead, but that just moves the copies around. Once the helpers are in place, DiscoverTest no longer needs the EditText, ShadowToast and Callable imports. The Robolectric import stays for now, and whether anything else in the file still uses it needs checking. `s` no longer has to be final.

Other files need matching edits. AccountTest's private logIn(phone, password) overlaps with the shared logIn(phone), so I'll rename it signIn. start has to behave exactly like setup() so lifecycle timing is unchanged. The existing assertions stay the same, including the toast texts, the feedback username and content, and the MainActivity tab flow. They confirm the helpers are faithful.